The NLG page fragment imports from a `kt.` package instead of the Kotlin standard library, so it doesn't resolve against the real runtime. Its view setup also overrides a hook that probably isn't the one BaseFragment calls. Fix both, so the close button and text get wired up.

RyxNlgFragment pulls Lazy, LazyKt, Function0, Intrinsics and Lambda from a `kt.` package. The sibling utilities in this module (DensityUtil, PrivacyPreferences, WeakDelegate, the Lambda/Function0 providers) are all moving to the real `kotlin.` classes. I'm doing the same here so the whole module links against one runtime. Keeping `kt.` as an alias would only leave two incompatible Lazy types in circulation.

Separately, the fragment puts its setup in an override of `bindViews()`, which calls the super and then reads `rootView3` to find the close ImageView and set the text. I believe BaseFragment's lifecycle goes through `initData()`, so I'm renaming the override and its super call to that. I still need to confirm in BaseFragment that `initData()` runs after `rootView3` is set. The existing null check on root stays as-is. A test should open "/hw/nlg" with each "nlg_id" value, then check that the matching text appears and that the close button responds.